The selection screens (price books, tables to move, bank accounts, receipt customers and others) each extend a different base fragment. Each base names the same settings differently: title, search menu, hint, item layout, binders, click handling and single versus multi select. Some also need the same view model passed in two or three times. Fixing a selection bug or adding a screen means learning a separate contract each time. I want all these screens on one shared selection base with one set of override names. Behaviour must not change: the price book screen still returns the chosen price book to the order and closes.

Today the price book picker extends BaseSelectFragment and overrides a set of properties: itemLayoutRes, searchView, titleRes, searchMenuRes, searchHintRes and searchActionId. It hands over its SelectPriceBookViewModel twice, once through selectableViewModel and once through getBaseViewModel(). It turns multi-select off with isSelectAllowed = false and supplies itemBinder, a nullable checkedBinder, and an itemClickListener. That listener navigates up and then calls setPriceBook on the activity-scoped OrderDetailViewModel. The kitchen-offline notice is wired with an observeNotifyKitchenOffline extension on the layout. The sibling fragments express the same ideas under other names on SelectableFragment, SelectableItemsFragment and SelectListFragment, for example menuSearchId versus searchMenuItemId versus menuRes, and isMultiSelect versus isSelectAllowed. The problem is not a defect in this screen. It is that one concept has several incompatible contracts.

I am moving this fragment and its siblings onto BaseSelectableFragment<T>. Its contract is function-based: getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, getItemLayoutRes, findSearchView, useCheckableAdapter, createBindView, createCheckChangeListener and createItemClickListener. It also has a single abstract viewModel. A single viewModel override removes the duplicated selectableViewModel/baseViewModel pair, which only ever pointed at the same instance. I could adapt the new base to the old property names instead, but every sibling used different names, so any choice of property names would still mean rewriting most screens. One explicit function contract is cleaner. The generic parameter also lets the binders be typed as (View, PriceBook, Boolean) -> Unit with no casts.

For this file, the view model stays created with viewModels() so it remains scoped to the fragment, as its comment says. I keep priceBookViewModel as a getter alias to viewModel so any other references to that name in the file keep compiling without edits. isSelectAllowed = false becomes useCheckableAdapter() = false. checkedBinder was nullable before, and createCheckChangeListener is non-null. PriceBookCheckBinder was already supplied, so nothing is lost. The notice wiring switches to bindAgentNotice, the same call BankAccountsFragment now uses.

There are edge cases. The click listener now comes from a function rather than a stored property, so I need to check whether the base calls createItemClickListener once or on every bind. The lambda captures only the fragment, so either way should behave the same. The order inside the listener must stay as it is: navigate up first, then call setPriceBook. That works because OrderDetailViewModel is activity-scoped and outlives the popped fragment. The other screens need the same migration: SelectTableToMoveFragment, BankAccountsFragment, ReceiptsListCustomerFragment and the rest. Once nothing extends the old bases, they and the old notice helpers can probably be deleted, but that still needs a look across the project.

A test should pin down the following. Tapping a price book row navigates up and sets that book's id on OrderDetailViewModel. The list uses the non-checkable adapter. The title, search hint, menu and search item id match the current resources. The item layout is item_select_pricebook. The kitchen-offline notice still appears in layoutNotifyKitchenOffline when applicable.